The TibcoRV transport configuration code looks up its own config interfaces (ClientConfig, EndpointConfig, BusConfig) by hard-coded class-name strings. It keeps them in lazily filled static Class fields and wraps each lookup in a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. A package rename would also go unnoticed by the compiler. The endpoint cache class is misspelled as "CachedEndointConfig". Clean this up: refer to the types directly, fix the misspelling, and keep the configuration loading behaviour the same.

In CachedTibcoRVConfig, each time the client, endpoint or bus config needs resolving, a Class object is passed to resolveImports or to Configurable.narrow. That object comes from a static field such as clientConfigClass. When the field is null, it is filled by loadClass, which calls Class.forName on a literal like "org.ixretia.transport.tibcorv.config.BusConfig" and rethrows a missing class as NoClassDefFoundError. The bus path repeats the same ternary twice, once for narrow and once for resolveImports. These classes are in the same project and imported already, so nothing is gained from loading them reflectively. Worse, a typo or rename in the string would only fail at runtime.

I'll replace every ternary with a class literal: ClientConfig.class, EndpointConfig.class and BusConfig.class. Then loadClass and the three static Class fields have no use left, so I'll delete them. I thought about keeping the static fields and initialising them eagerly. That still keeps state that duplicates what the class literal already gives, so direct literals are simpler. The argument lists to resolveImports stay the same apart from the class parameter. The null checks on clientConfig and endpointConfig stay as they are, and so does the fallback to the parent config.

The endpoint cache class needs renaming from CachedEndointConfig to CachedEndpointConfig, together with its constructor. The constructor call in this file has to match, and no other references to the old name should remain. The same lazy-Class pattern shows up in the transport class (tibcoClass, transportConfigClass) and in TibcoRVConfigHelper (tibcoRVConfigClass and classForName), and I'll clean those the same way. Nearby there are some magic values to fix as well. The literal 3 passed as the mode should become named client/endpoint flags on CachedTibcoRVConfig, which probably need to be defined there if they don't exist yet. The explicit-confirmation key strings should become constants on ExplicitCMConfirmation.

This should not change behaviour. The one real difference is that a missing class now fails in the JVM's own resolution of the class literal, not in loadClass. Since these types are compiled in, that should not matter. A test should build a CachedTibcoRVConfig from a transport config that holds client, endpoint and bus sections, including an import. It should check that imports still resolve, that parent inheritance works when a section is missing, and that the endpoint config comes back as a CachedEndpointConfig.